The Facebook sharing and login code in the photo list fragment, and in the other screens that share, calls the sharing library through opaque single-letter classes and methods. Nobody can tell from the code what each call does, for example which builder call sets the caption or the link. The code should use the library's readable public API while sharing exactly the same post after login, as it does today.

At present `share()` in PhotoListFragment builds the post with `com.sromku.simple.fb.b.c_2`, chaining `b`, `a`, `e`, `d` and `c`, and then calls `a()` to get an `a_2`. It publishes through `com.sromku.simple.fb.f.a().a(request, true, listener)`. `login()` works the same way through `f.a().a(listener)`. The values passed in are clear: the app name twice, an empty string, `pageUrl`, and the Play Store link built from the package name. What each call does with them is not. I map them onto the library's named API. The object becomes `Feed.Builder` with `setName`, `setCaption`, `setDescription`, `setPicture`, `setLink` and `build`. Publishing becomes `SimpleFacebook.getInstance().publish(feed, true, listener)` and login becomes `SimpleFacebook.getInstance().login(...)`.

Keeping each value in the same slot is the whole point, so the post comes out the same. I do not rework the flow at all. `pageUrl` is still null until `onPageUrlReceived` runs, and I leave that as it is. This can't be done in one file. LoginShareListener has to implement `OnLoginListener`, with `onLogin` calling `share()`. FacebookShareListener probably needs the same kind of rename. CommentDialog, FavoriteActivity and PhotoDetailActivity share in the same way and move to the same API, including `getInstance(this)` in `onResume` and `onActivityResult(this, requestCode, resultCode, data)` in `onActivityResult`. A test should check that sharing after login publishes a feed with the expected name, caption, picture and link.